When a voice letter's upload fails, the sent message stays stuck in its initial state instead of showing as failed. The user gets no sign that it didn't go out. The failed letter should be stored and displayed as failed. Its content should also carry the real local recording path.

Today VoiceSendThread builds the local content from activity.recordSeconds and activity.recordFilePath, while the recording is actually kept in recordPath. The message is stored with state 0. If uploadMusic throws, the catch block only prints the stack trace. The stored state never changes and the list isn't refreshed, so the bubble stays pending. I'll switch the content to use recordPath. In the catch block I'll update the stored state to 2 through ChatStore.updateStateByWithId, keyed by friendId and the message's time. Then I'll reload activity.messages and post message 1000 to the handler so the screen redraws. I'm reusing the refresh path the activity probably already uses rather than changing the adapter directly from the background thread.

The test in ChatScreensTest points recordPath at a file that doesn't exist in the cache dir, which forces the upload to fail. It runs the thread synchronously and idles the main looper. It then checks that the last adapter item has content "3||" plus that path and state 2.